Our dialog classes still cast every `findViewById` result explicitly, for example `(TextView)`, `(ListView)`, `(EditText)` and `(ProgressBar)`. These casts are redundant now that `findViewById` is generic, and lint and the IDE flag them. The warnings hide real problems and the casts make the view setup noisy. I want the redundant casts gone from the dialogs, with no change in behaviour.

In `Mp3SelectDialog.initViews`, the dialog calls `findViewById` for the list, the close button and the progress bar, and casts each result to the field's type. The adapter's `getView` does the same when it fills `holder.nameView` and `holder.pathView`. Since `findViewById` is declared as a generic `<T extends View> T`, the compiler infers the type from the assignment target, so the casts add nothing. This probably depends on the project's compile SDK being new enough, which I should confirm. I'll drop the casts and change nothing else. The listener wiring, the comment about `itemClickListener` being set by field initializers, and the `(LinearLayout)` cast on `inflater.inflate` all stay. `inflate` isn't generic, so that cast is still needed.

The same cleanup applies to `MessageDialog`, `SelectMessageDialog`, `InputDialog` and `ChangePasswordDialog`, which call `rootLayout.findViewById`. Those should change together so the style stays consistent. There is no runtime difference, so a test only needs to confirm that each dialog still inflates, finds its views and responds to clicks.